The draw callback in ActionHandler2 assumes the draw scope it receives is a DelegatingDrawScope. Other draw scopes can reach it, so the cast can fail and content may not be drawn. The callback should accept any content draw scope and always draw the content.

Right now the lambda branch casts `obj` to DelegatingDrawScope and calls `drawContent2()` on it. Only then does it run the frame-commit work when `controller` is non-null. The comment says content is always drawn. That only holds when the incoming object really is a DelegatingDrawScope. Any other implementation would probably cause a class cast failure before anything is drawn. Binding to that concrete type and its oddly named method ties this handler to one wrapper and not to the contract it actually needs. The contract is the Compose ContentDrawScope and its standard `drawContent()`.

So I am casting to the `ContentDrawScope` interface, calling `drawContent()`, and adding the import. The `drawScope.getClass()` null check stays, and so does the controller-gated block. I should check whether DelegatingDrawScope is still used elsewhere, or whether callers still depend on `drawContent2`. A test should pass in a plain ContentDrawScope with a null controller and confirm that content is drawn and nothing else runs. It should also pass a non-null controller and confirm that the commit path still runs after drawing.